The Player class still uses placeholder names that misdescribe what its fields and methods hold. pickupKind is really the current fare's value. hits counts deliveries. bonusA and bonusB are the hard-mode and city unlock flags. effectActive and effectFrame control whether the car outline is drawn and at what angle. drawHud draws the tutorial help page, drawPlayer draws the blinking prompt over fare and time-up panels, and drawEffect draws the car. Anyone reading or testing this code has to work out each meaning from its call sites. I want these renamed to say what they do, with behaviour left exactly as it is.

Today Player carries several fields whose names don't match their use. pickupKind is set by Spawner from GameData.KIND_1[kind]. On delivery it is added to progress and then passed to collect(), which adds it to the score unless the controller's mode is 0. That is the fare's value, not a kind, and collect's parameter inherits the same misnomer. hits is bumped by one per delivery. effectActive is set to 1 when a race starts and decides whether the canvas draws the car. effectFrame is written as heading >> 8 every update and then passed as the rotation to drawEffect, which rotates four corner offsets through cosAt and sineAt. So it is an angle, not an animation frame.

The methods have the same problem. drawHud returns unless helpRequested is 1, and its own comment calls it the tutorial help page. drawPlayer copies the held-key state and blinks a marker over a fare or time-up panel. drawEffect draws the car. bonusA and bonusB read like score bonuses. From the career test's expectations they are the hard-mode and city-unlocked flags: bonusB is expected to be 1 after a career save and restart, and bonusA to be 1 once progress reaches the hard-mode point.

I'll do this as a pure rename rather than restructuring anything. The fields stay public statics, because Spawner, Controller, the canvas and the tests reach them directly, and moving them behind accessors would widen the change for no gain. The new names are fareValue, deliveries, hardModeUnlocked, cityUnlocked, carShown, carAngle, drawHelp, drawPanelPrompt and drawCar. The drawCar parameter becomes angle and collect's becomes value. The comment on the car drawing should say "turned by angle degrees" to match. The order of the reset assignments and the arithmetic in the rotation stay exactly as they are, so nothing observable moves.

Every caller has to follow. Spawner sets and consumes fareValue and deliveries and calls drawPanelPrompt in both panel branches. Controller's race setup sets carShown and carAngle. The canvas draw loop tests carShown and calls drawCar with carAngle, and the HUD pass calls drawHelp. The session tests assert on hardModeUnlocked and cityUnlocked. The same sweep also touches neighbours with equally vague names: loadSettings becomes loadCareer, pendingResume and pendingBonus become resultsPending and nameEntryPending, and lapCount and phase become careerDriver and gameLength. Probably other places still assign bonusA and bonusB, such as wherever the career is advanced or loaded. I need to search the whole project so none are left behind, since a missed static reference is a compile error rather than a silent bug.

The edge cases are only about not changing meaning by accident. fareValue must still be cleared to 0 right after collect, so a second trigger adds nothing. pendingSlot and recordIndex keep their -1 defaults. Because carAngle is still heading >> 8 and is written in the same update path, the car's drawn rotation stays identical.

For tests, the existing session tests are the main guard. The career round trip should still show the city unlocked after a restart and the chosen driver restored. The progress path should still set the hard-mode flag. A small check that a delivery raises deliveries by one and adds the fare value to progress would pin the Spawner side. A check that collect adds to the score only when the mode is not 0 would cover the tutorial rule under its new parameter name.